Union (guild) records stored on the device cannot hold the union's war channel. The app now receives a war channel identifier and the name of whoever created that channel, but the local union table has no place for either value. Both are lost when a union is saved and are missing when it is loaded again from the database. Both values should survive a save-and-load cycle, and each should come back empty when it was never set. Related DAOs for activity center entries and game tags are getting new stored fields at the same time.

Today UnionInfoDao maps UnionInfo onto a table of 29 columns, indices 0 through 28, with I_ROOM_TYPE as the last INTEGER column. The Properties holder, the CREATE TABLE string, both cursor readers and the statement binder all stop at iRoomType. Binding is one-based, so iRoomType goes to parameter 29. Any war channel data on a UnionInfo object is therefore never written, and a loaded union never has it.

The data is textual, so I am adding two TEXT columns, LL_WAR_CHANNEL_ID and PC_WAR_CHANNEL_CREATOR, as properties 29 and 30 with String type. They follow the naming this DAO already uses, with column names derived from the camel-case field names. Putting them at the end matters. Every existing index in readEntity and readEntity-into-entity, and every bind position, is a hard-coded number. Inserting the columns anywhere else would shift all of those numbers and risk silent misreads. Appending keeps every existing position as it is, and the new columns read at cursor indices 29 and 30 and bind at positions 30 and 31.

For reading, I am leaving the existing constructor call alone. That constructor takes the original 29 values. After it runs, I set the two new fields through their setters, using the same null check as the other nullable columns. The constructor signature of UnionInfo then does not have to change, and other callers of it are not affected. The in-place reader gets the same two setter calls. Binding follows the usual pattern: a string is bound only when it is non-null, so a null leaves the parameter unbound and it is stored as NULL. The comment near the iRoomType bind, which speaks of 29 as the last position, no longer describes the statement and needs updating or removing.

Beyond this file, UnionInfo needs the two fields with their getters and setters, and I need to check how the insert SQL is built so that it covers 31 columns. The bigger concern is existing installs. The create-table path only affects fresh tables. A device that already has the union table will lack these columns, and both reads and writes against them will fail. Whatever schema version and upgrade handling the project uses needs a look, and it probably needs a version bump with an ALTER TABLE or a rebuild. The sibling changes to ActivityCenterInfoDao and GameTagsDao have the same concern and belong in the same upgrade step.

A test should insert a UnionInfo with both new strings set, load it back through the DAO and check that both values, and iRoomType next to them, come back unchanged. That confirms the indices line up with the column order. A second case should save a union with both new fields null and check that they return as null while the other columns are unaffected. An upgrade test from a database created with the old schema would show that existing union rows still load after migration.